Pulling to refresh the call log list empties it before the server replies. If the list lays out its rows again in that gap, for example when touch mode changes, it falls out of step with its adapter. Old entries should stay visible until the reply replaces them.

Right now the refresh path sets mStart to 0 and then, inside a synchronized block, clears mCallLogItemList before calling onLoadMore. It never tells the adapter. The list behind the adapter shrinks while the ListView still thinks it holds the old rows. Any layout pass before the reply arrives therefore works against changed data with no notification. That probably makes the ListView complain or show stale or empty rows. The response handler already parses and adds inside a runOnUiThread runnable just before notifyDataSetChanged.

So I'll drop the early clear and the synchronized block, and clear inside that same runnable right before adding. Every change to the backing list then happens on the main thread next to the notify. When the parse returns null, the list is still cleared and the empty view shows, as the existing comment says. mStart still resets to 0. This runnable may also serve load-more replies, and that path still needs a look.

The test should pull to refresh, force a layout (onTouchModeChanged) before the reply, then wait for four rows and check the callee in row 1.